Every test that starts the game from the map test files has to load the library's sheet 0 itself before a map draws, usually by tacking a loadMLGs(0) call onto some JavaScript it evaluates. That boilerplate is easy to forget and clutters the tests. Starting the game should leave that sheet ready to use.

At present MapFiles.startGame writes the scene header, the library, map 1 and the data file, then runs the engine for 10 frames and returns the host. The map fixture's doc says that sheet 0 "must be loaded before the map draws", and it leaves that step to the callers. SceneLoadTest and UiManagerTest each include hs_main.getSceneAddin().loadMLGs(0) in their eval strings. I will load the sheet inside startGame after host.runEngine(10), through GameHost.getInstance().getSceneAddin().loadMLGs(0). That is the same call the scripts reach, made directly in Java, so no caller has to route it through script. It must come after the engine runs, because the scene addin is only ready by then. Loading it earlier, before the files are written, would find no library.

Next I will update the startGame javadoc and the map fixture's doc to say that startGame does the loading. The duplicate calls in SceneLoadTest.start and in the UiManagerTest dialog test come out, and SceneLoadTest's comment gets shorter. Loading a sheet that is already loaded might matter to some other caller, so that still needs a look. The existing map and dialog tests should keep passing with no loadMLGs of their own, which shows that startGame's load is enough.